The helper that draws text too long for its box is hard to read and maintain. Its entry point and fields have names that say nothing about their job: something called "find" actually paints, a "cursor" holds the text's pixel width, an "offset" counts wait frames, and "done" really means "now scrolling back". The parameters have the same problem. Callers that draw marquee text, such as the popup text in the game config screen, end up hard to follow. I want clear names and an accurate class comment. How the text scrolls, waits and centres must stay exactly the same.

This class keeps one static marquee state for whichever text is drawn. Each call compares the stored width with the font's width of the text, and the stored string with the text. If either differs, it resets the state: pivot and the wait counter go back to limits[0], the "done" flag is cleared, and the width is stored again. It then clips to the box. Text wider than the box is drawn shifted left by pivot. Text that fits is drawn at x plus width divided by limits[1], which the comment says is half the width. While scrolling forward, the wait counter climbs by limits[2] each call. Only once it has passed limits[3] does pivot start to advance, and when pivot reaches the text width the class switches to the return phase. In that phase pivot starts at limits[4] minus the width, and while it is below zero each call adds back (width + pivot) >> limits[2]. It is then clamped to zero and waits again before going back to forward scrolling.

None of that changes. The problem is only the names. The method is called find, yet it draws. The field named cursor stores the measured text width. The field named offset is a frame counter for the pauses. The flag named done is really the phase flag, and it turns true when the scroll-back starts. The parameters range, path, start, end, limit, normalLimit and table are really the graphics, the text, x, y, width, height and the font. I plan these renames: paint, textWidth, waitFrames, scrollingBack, g, text, x, y, width, height and font. I will also fix the inline comments so they use the new names. The class comment should say the text moves left until all of it has shown, rather than "to its end". The pivot only stops once it reaches the full text width, so the whole string has gone past.

I could leave the names and add comments instead. But comments next to misleading names keep drifting, and the state fields are read in a dozen places across the two phases. Renaming them once is cheaper than explaining them every time. I will keep pivot, limits, current and the limits-table indirection. Those names are fine, and touching the constants would risk a change in behaviour.

Edge cases need care only in the sense of not disturbing them. The reset still triggers when the width changes with the same string, not just when the string changes. The short-circuit still matters: pivot must not advance until the wait counter passes limits[3]. The operator precedence in the halving step stays as it is. I also keep the line that ends the return phase by setting the flag from limits[0] != 0, and reset() keeps clearing the same three pieces of state.

The entry point's name changes, so every caller must follow. The text-drawing call in the game config screen needs updating. I still need to search the project for any other call to the old find method, because a missed one will not compile. Neighbouring classes are getting similar naming cleanups at the same time, so I will keep the style consistent with them.

A test should lock down the behaviour, not the names. Text that fits should be drawn centred at x plus half the width. Wide text should stay still through the initial wait, then shift one step per call until pivot reaches the text width. Next it should ease back to zero, wait again, and restart. Changing the text or its width mid-scroll should restart from the beginning.